The country-list fragment in app.search.ui no longer builds. Its imports still point at old short package names, such as A0, Bb, Cb, Gb, Hb, Kb, Ob and q5, for classes that now live in other packages. It also calls helper methods on the adapter that no longer exist under those names. The grid setup does not use the normal RecyclerView API either. The fragment needs to compile and work again as before: a three-column grid, an offline error in the empty view, and a fetch of the home collections or the country list.

The fragment imports ActivityRef, ClickHandler, CollectionScrollListener, EpisodeAdapter, ListFetchTask, FragmentMenuProvider, CountryListener, ItemListener and ResultCallback from packages with unclear short names. The sibling fragments now take these classes from app.actions, app.ui.callbacks, app.ads.adapter, app.fetch, menu, listeners, app.ads and app.dispatch2, so I point the imports at those packages. The adapter's connectivity check and request builder are still called as isConnected and buildRequest. The other callers, including ImageLoader and ItemClickListener3, now use isNetworkAvailable and buildRequestBody on the same ItemListener type, so I rename the two calls here and keep the arguments the same: listType, page, countryId, the run of empty strings and the trailing null.

The grid is built with a GridLayoutManager taking only a span count, and the span lookup is written straight into a field named L. The standard RecyclerView class has no such constructor and does not expose that field. I use the constructor that takes a Context and the span count, with getActivity() as the Context as the sibling fragments do, and install GridSpanLookup through setSpanSizeLookup, keeping its mode argument of 1. The bare getActivity() call just above it has no effect, and I leave it alone. getActivity() can be null if the fragment is detached. This runs during view setup, so it is probably fine, but it is worth checking.

A test should pin down several things. The grid has three columns and uses GridSpanLookup. When the adapter reports no network, emptyMessage becomes err_info_connection and no ListFetchTask starts. Otherwise the request uses "home_collections" when isHome is TRUE and "cou_list" when it is false or null, and the result goes to a ResultCallback with code 22.